Three mall flows misbehave. When a shop's product list switches to a new, shorter list after a full first page has loaded, for example a sub-category of 8 products, paging should stop at that list's own products and show "没有更多了". Tapping edit on the cart before it has finished loading should still switch to edit mode, and the loaded list should arrive in that mode. The quantity sheets in the shop, search and cart screens should keep allowing exactly the stock left beside the cart, however often the cart reloads. Each of these needs a regression test.

The shop screen can move from one product list to another. The test checks this with a category switch in the left menu, gv_menu. A full first page probably leaves paging state behind, such as a page number or a "has more" flag. The new list then either asks for a further page or mixes in products from the list before it. I want to pin the outcome, not the mechanism. After opening shop 0 and clicking the second menu row's left_menu_item, a sub-category of 8 products should show exactly one text at row 8 of contentLayout, "没有更多了". If the list ran past its own products, that row would hold another product, or no end marker at all.

The cart race is harder to reach in a test. By the time setup returns, the fake API has normally already answered, so the tap would always land after loading. I hold the server's monitor while building ShopCartActivity and clicking tv_right. According to the comment, the API replacement answers only once the test lets go of the lock, so the click is known to land while the cart is still loading. After settle(), tv_right should read "完成" and ll_em should be VISIBLE. That shows the late response did not undo the mode switch. I pause, stop and destroy the controller myself, because this activity is not tracked like the ones opened by clicks.

The quantity-sheet rule already has one test, quantitySheetKeepsWithinStock, on the detail screen. The other three sheets appear to work out "stock left beside the cart" from cart data that reloads whenever a screen resumes. My guess is that each reload counts the cart's quantity against the stock again, so the allowed amount shrinks over time and a valid entry is refused. The test therefore calls resume() before each confirm, so a reload happens first, and enters the exact limit.

Walking through it: cola (stock 50) gets one tap of iv_add, then 49 in the shop sheet, bringing the total to exactly 50. Oreo (stock 99), reached through search, gets one tap, then 98 in tv_account1, making exactly 99. In the cart, row 1 is tapped down once with iv_remove, and then 1 is entered in its sheet. Each confirm must toast "加入购物车成功". Entering the exact boundary rather than a safe smaller number is the point, because an off-by-the-cart-quantity error only shows at the limit.

I am not adding a test that goes one past the limit on these sheets. Which cart row holds which product depends on how the cart orders its lines. I only rely on row 1 being a product whose sheet takes 1 after one removal, and that part needs a check against the cart's ordering when I run the test.

The new imports are Robolectric and ActivityController, both needed for the hand-built cart activity. The same lock-the-server pattern probably suits other early-tap races too. The order-detail logistics link in the shop tests is one, where the link should stay hidden until the detail arrives. Each of these tests should fail against the current behaviour and pass once the app code is fixed, so I will run them both ways.